When a push notification is opened but carries no readable extras, such as a missing cn.jpush.android.EXTRA or a JMessageExtra that is absent or not JSON, the tap should still open the main screen with the default message type "1" rather than failing.

In PushMessageReceiver, the NOTIFICATION_OPENED path reads extrasStr from the bundle with getString("cn.jpush.android.EXTRA") and passes it straight to new JSONObject(extrasStr). When the key is missing, extrasStr is null. Building a JSONObject from null probably throws a NullPointerException rather than a JSONException, so it likely escapes the surrounding catch and never reaches the "falls back to \"1\"" behaviour the comment promises. The smallest fix is to pass an empty string when extrasStr is null. An empty string makes the parser throw a JSONException, which should land in the existing fallback. That keeps one error path instead of adding a separate null branch.

OpenClickMessageActivity reads JMessageExtra in a similar way, so I still need to check how it handles a missing key and a non-JSON value. The test should pin down three cases. An opened broadcast carrying only a MSG_ID should start an activity with msgType "1". An OpenClickMessageActivity intent with no JMessageExtra, and one whose value is "not json", should each do the same and leave the activity finishing.